Our Robolectric UI tests fill text fields in two different ways. Some test classes keep their own private helper for entering text. Many others cast the result of findViewById to EditText and call setText inline, right in the test body. This repeats the same boilerplate across question, paid-question, shop, account, feedback, snippet, comment and Quan tests. It also makes tests read less like user actions than the existing shared start/tap/text helpers do. The goal is one shared, readable way to enter text that every screen test uses, with no change to what the tests check.

Right now the tests that drive forms reach into the view tree directly with ((EditText) activity.findViewById(id)).setText(...). In SubmitTest this happens for the answer text, the question title and the extra description, and again when a refused question is retyped. AccountTest and ShopTest each carry an identical private static type(Activity, int, String) that does exactly this cast-and-set. So the idea already exists twice, and many other places don't use it. The shared Screens class already holds start, tap and text, so text entry belongs there too, next to the other simulated user actions.

I'll move that helper into Screens as a public static type with the same (Activity, int, String) signature. Then I can delete the private copies in AccountTest and ShopTest, and their call sites can stay exactly as they are. The alternative is to give each test class its own copy, or to keep the inline casts. Either way the duplication stays, and any later change to how text is entered would have to be made in many places. Keeping the behaviour the same as the current copies, a plain setText, means no assertion should change meaning. That includes values with leading and trailing spaces such as " leaves turn yellow " and non-ASCII text such as "今天下雨", which must reach the field unchanged.

Every test that types into a field needs a static import of Screens.type, and the inline casts get replaced with calls to it. Once the casts are gone, some files no longer need the android.widget.EditText import. I'll drop it where nothing else uses it, as in ShopTest and CommentListTest. SubmitTest may still need it, so I have to check before removing it. The existing tests are the check here. The form fields posted to the server, such as the content, qid and title, and the toast messages have to come out the same as before.